The splash startup flow posts a runnable named `b_2` to the UI thread when the IP lookup shows the user's region is unsupported. The name says nothing about what it does, so this path is hard to read and maintain. Give the class a descriptive name and update its callers, with no change in behaviour.

In `SplashStartupTask`, when the network JSON check fails, the code works out a string from `netJson` (its "query" field in one branch) and calls `activity.runOnUiThread(b_2(10, activity, str))`. The other branch stores the JSON under "ip" and posts `LoadInfoEvent(LoadInfo.GET_BASE_URL)`. Because of the context, the runnable probably reports that the region is unavailable, but the name `b_2` hides that. I want a name that states the intent, so I'm renaming the class in the `androidx.lifecycle` package to `RegionUnavailableRunnable` and leaving the constructor signature (an int, the activity, a string) as it is.

The class file itself has to be renamed, and every other reference to `b_2` must be updated. That needs a project-wide search, since this file is probably not the only caller. The behaviour stays the same, so the test is simply that the code compiles and an unsupported-region response still shows the same UI as before.